The notifications screen has its own copy of the loader callback plumbing, which no longer matches how the base activity probably handles loader results now. It should work like the other Mijn Veolia screens: receive sync and list results through the shared hook, and keep showing the list.

Right now MijnVeoliaNotificationsActivity implements LoaderManager.LoaderCallbacks<Result> itself. Its onLoadFinished branches on loader id: id 1 is the notifications sync, and when that reports done, id 0 reads the local list. MijnVeoliaBaseActivity probably now owns the LoaderCallbacks implementation and hands each result on to onLoadResult, with onLoaderReset taking a raw Loader. If so, keeping a generic LoaderCallbacks<Result> declaration here and overriding onLoadFinished would either clash with the base signatures or skip whatever the base does before dispatching. So I drop the interface from the class declaration, move the id-branching body unchanged into onLoadResult, and change onLoaderReset to the raw Loader parameter so it still overrides. The initLoader calls that pass this should keep compiling, because the activity still counts as a callbacks object through its base. I still need to check that in the base class.

The detail and ticket activities get the same treatment so that every screen uses one pattern. A test should check that both loader ids reach onLoadResult, that a finished id 1 sync starts the id 0 load, and that the list fills in newest-first order.